The 2D drawing class no longer lines up with the classes it depends on. It calls texture, shape, render-target and math helpers by names those classes do not appear to offer, and it takes the old resource manager type where the inline-image lookup now comes from a slot table, so the renderer probably fails to build. Please bring it back in step with its collaborators, without changing what it draws. Also, a public field named `reserveFlag` tracks texturing state in the ES 1 paths, and that name hides its purpose.

Today Gl2dDraw speaks an older vocabulary for much of what it touches. On a Texture it calls `upload()` and `uploadTo(gl)`, reads `width`, `height` and `z`, and brackets sub-region draws with `setRegion` and `resetRegion`. The extra ES 1 outline and overlay passes go through `drawColorized` and `drawOverlay`. Its effect helpers are typed `QuadShape` and `EffectQuad`. Release goes through `releaseGl()`, the FBO textures are built with `createEmpty(1024, 1024)`, and the text cull uses `MathUtil.rectsOverlap`. The text API takes a `ResourceManager` and asks it for `getImageWidth` and `getImageHeight`. I expect the real collaborators to expose `loadTexture`, `loadTextureGl`, `quadWidth`, `quadHeight`, `depth`, `setClipRect`, `restoreSize`, `drawTinted`, `drawGray`, `deleteTexture`, `unload`, `allocate`, `boxesIntersect`, `RectShape`, `CircleTexture` and `SlotTable`. I should check each of those against its own class before relying on it.

I could add the old names to Texture and the other classes as aliases. I won't, because two names for one operation invite drift. These names are also what callers elsewhere are moving to. AnimatedSprite and TextSprite now call `countPages`, `drawString`, `getTagNumber`, `measureHeight`, `setTextSpace`, `setColor` and `getFontSize` on the canvas. So the fix is to rename inside Gl2dDraw and leave behaviour alone. The `resourceManager` parameter name can stay, so the markup code reads the same.

The inline image swap needs a closer look than a plain rename. The `$#N` markup takes its advance from the image width and its line height from the image height. After the swap those values come from `SlotTable.getX` and `getY`. I am assuming those return the image width and height, and that assumption needs confirming in SlotTable. If they are positions instead, wrapped text would break silently. A `null` table still means the image takes no space and is not drawn.

Several pairs of checks have to stay matched. In both the ES 2 and ES 1 paths, the condition that calls `setClipRect` and the later one that calls `restoreSize` must compare against the same `quadWidth`/`quadHeight` fields. Otherwise a shared texture would keep a stale region. The clamp of `srcWidth` to `quadWidth - srcX` must use the same field too, so width 100 with srcX 30 and a huge request still yields 70. `drawTextureScaled` multiplies `quadWidth` by the scale for the drawn size but keeps the unscaled size as the source. Both model-matrix paths should take z from `depth`. In `releaseGlResources`, the effect quad calls `deleteTexture()` and the two FBO textures call `unload()`. Each is still guarded by its null check, so a second release stays harmless once the ids go back to -1.

I will rename the public `reserveFlag` to `textureEnabled`, with a note that it mirrors whether GL_TEXTURE_2D is on in the ES 1 paths. Whoever switches that state must keep the field in step. Since the field is public, every reader and writer in the project must move to the new name. I need to find those, along with any other callers of the `ResourceManager` overloads of `drawString`, `measureHeight`, `measureWidth`, `countPages` and `getTagNumber`, which now take `SlotTable`.

A test should first prove the build passes. Then I want checks that behaviour is unchanged. Drawing with srcX 30 on a 100-wide texture and a very large source width clamps to 70. A sub-region draw leaves the texture at full size afterwards. An unloaded texture (id -1) gets loaded before its first draw. Text wholly outside the current rect returns null. An inline image advances the pen by the width from the slot table. After a release, the FBO textures are allocated again at 1024 by 1024 on next use.